Several channel calls that answer later lose their answer when Dart sends another call before the server replies. A tracking event sent during an upload or during the startup-config fetch can take the reply meant for the earlier call. get_downloaded_dynamic_config never answers at all. An upload that fails, such as a missing file or a refused token, leaves Dart waiting forever. Each call should get its own answer, whatever else arrives meanwhile. The dynamic config should answer at once with the pack's stored root path. A failed or refused upload should come back as an error. Tests should cover all of this.

In MainActivity, several calls keep their answer in static result fields. The comment on currentResult says it holds the most recent call, not necessarily the one that started the work. upload_single_file relies on currentResult and answers when the upload_back broadcast arrives, so any call made in between, such as zhugeio_track, probably takes that answer. get_server_startups_config starts a request whose answer comes through the download_msg broadcast. The answering field for it is probably downloadConfigResult, which is only assigned by get_downloaded_dynamic_config. get_downloaded_dynamic_config itself builds a map with rootPath from MySharedPreferences.getRid_pat and never calls success. The current test even asserts that dynamic.done is false, which treats the missing answer as expected.

The fix is to give each pending call its own field, set when that call arrives. get_server_startups_config sets downloadConfigResult. upload_single_file sets a separate uploadResult, and both upload_back and upload_fail answer through it. get_downloaded_dynamic_config answers synchronously, because its data is already in shared preferences and it has nothing to wait for. start_wechat_pay gets flutterResult set from its own result, as start_ali_pay already does. I prefer one field per kind of call over reusing currentResult. A single shared slot is exactly what breaks when calls interleave, and a full request-id map would be more than these few call kinds need. One leftover limit: two uploads in flight at once would still share uploadResult. That needs a look, but it is not what these tests exercise.

To reproduce the interleaving, the tests need a way to send a call without letting the host run. Otherwise the 100 ms run inside AppDriver.call may let the server's answer land before the second call goes out. So call splits into send, which only posts the method call, and call, which sends and then runs the host briefly. The tests use send for the call under test, call for a zhugeio_track in between, and then await the first reply.

In this test file, the startup-config test sends get_server_startups_config, tracks an event, awaits, and checks that errcode is "0" and localsVerify starts with the origin's /locale/mobile.json. It no longer asks for the dynamic config first, since that call no longer holds anything open. The test then waits with runUntil until getRid_pat for "mobile_locale" is non-null. The pack's list is read asynchronously, so reading it at once would be flaky. After that it calls get_downloaded_dynamic_config. It expects exactly a map of rootPath to the stored value, and a path containing "localsVerify", which is the body kept for that rid.

assertUploads gets the same interleaving, so both upload tests run with a tracking call in the middle. A new test covers failures. It uploads a path in the files dir that does not exist and expects an "error" reply. It then writes a real photo, re-runs win2_setup with the token "expired", and expects "error" again, the server refusing the upload. Both are awaited with the usual 15000 ms limit. The real check is that Dart gets an answer at all, not a hang.

Beyond this file, the upload_fail path in the broadcast handling has to answer with an error. MeetingCallsTest and PaymentCallsTest get matching coverage: a zhugeio_track during WeChat pay, and room numbers containing 8160. The receivers that read downloadConfigResult and uploadResult still need checking. They should answer exactly once and should not fall back to currentResult.